The main activity's permission check and banner ad sizing rely on opaque, single-letter helpers, so the code cannot be read or maintained. The permission check calls `B.d.a`, and the banner size is built from `P0.g`, with a fallback `P0.g.k` and an adaptive flag `d`. I want these to use the standard AndroidX permission check and the ad SDK's named size type. The fallback should be the standard banner, and adaptivity should be a named property. Behaviour must not change: same permission gating, same computed banner dimensions and fallback.

Right now the activity decides whether to request permissions by calling `B.d.a(this, it)` on the entries of `PERMISSIONS` in turn, stopping at the first whose result is not `PackageManager.PERMISSION_GRANTED`. The banner setup stores the size in a `P0.g`. When `screenHeightDp` is -1 it falls back to `P0.g.k`. Otherwise it computes a width and a clamped height from the bracket rules and builds `P0.g(adWidth, height)`. It then sets field `d` to true before passing the size to `banner.setAdSize`. The names say nothing. A reader can only guess that `B.d.a` is a self-permission check and that `d` marks the size as adaptive.

For the permission check, `ContextCompat.checkSelfPermission(this, it)` returns the same granted/denied ints, so I swap the call and keep the comparison. For the ad size, I use `adsdk.AdSize`, which I expect to be the type `AdBanner.setAdSize` already takes. It needs a `(width, height)` constructor, a `BANNER` constant in place of the `k` fallback, and an `adaptive` property in place of `d`. I need to confirm these exist on `AdSize`, or add them there, and check that `BANNER` means the same size `k` did. I leave the width/height bracket math alone, since only the types and names move. The new imports for `AdSize` and `ContextCompat` are needed.

A test should check two things. The permission request still fires only when at least one permission is ungranted. The banner size is unchanged in both the fallback path and the computed path, and adaptive is set in each.